The HomeSmart home-pile logic compares card types against the bare number 14, with comments calling it "a card of type 14". A reader cannot tell that this means the ace. The rule should state plainly that an empty home pile takes an ace and that an ace ranks as 1 in sequences, matching the other card-game classes.

Right now HomeSmart accepts a card onto an empty home pile only when src.getType() == 14. On a non-empty pile it treats a target of type 14 as 1, then requires the same suit and a rank exactly one higher. The logic is correct, but the literal hides that 14 is the ace. The same literal recurs across other classes: SpiderSmart's getRank, FreeCell's HomeSmart, PatienceSmart, PlayerSmart and Fazes. I am replacing it and similar literals in comparisons and setWhere calls with named constants on Card, such as TYPE_ACE, TYPE_TEN, TYPE_NINE and HANDCARD.

This should be a pure rename. Card.TYPE_ACE has to equal 14, or behaviour changes. I should confirm that value in Card before swapping. A test should pin two things. An empty home pile accepts only an ace. A two of the same suit goes on an ace, and any other card does not.